AucSharableViewModel keeps its public LiveData for the cart listing count, the seller info and the My Account red-dot event private. Other code in the module, including tests, cannot observe them. They should be observable within the module and stay hidden from other modules.

The view model pairs each mutable backing field with a read-only LiveData view. Today listingCountInCart, sellerInfo and myAccountRedDotEvent are private, so nothing outside the class can observe them. The only way in is through the backing fields, and only _sellerInfo is reachable from outside at all, since it is already internal. That defeats the backing-property pattern. I want to widen the three read-only views to internal and leave _listingCountInCart and _myAccountRedDotEvent private, so callers still cannot post values through them. Making them public would expose view-model state to other modules. Internal matches how the other files in this set open up fragment and view-model members, such as AucBoothFragment's viewModel and FlashSaleListMainFragmentViewModel's flashSaleEventsLiveData.

Only visibility changes, not behavior. The comment on myAccountRedDotEvent still applies: callers should check accountManager.isLogin() before observing it. Event is probably consume-once, so a test that observes the red-dot event should check that it fires a single time. Tests should confirm that the three LiveData reflect what is posted to their backing fields. For sellerInfo, that includes pairs with a null BoothInfo or null SocialPackageInfo. I still need to look at whether any code elsewhere in the module reads the backing fields directly and could switch to the read-only views.